The game overview screen lists rounds as plain text. It should instead show a pager with one page per round, and each page should draw that round's card. The page content reads the round for the current page from the view state, but it still uses the old competition data type and its field names. That code has to follow the view state's current model so the pager can compile and show the right round.

Right now GroupListContent takes the view state's `model` field as a `CompetitionData` and reads its `roundMap`. It casts that map to a LinkedHashMap, turns the values into a list with `w0`, and picks the page's entry with `P(page, list)`. The view state now exposes its model through `getModel()` as an `EventsModel`, and that model keeps its rounds in `roundModels`. The other screens that read the view state are moving to the accessor too. So the old field and type no longer match, and this content would break as soon as the overview pager starts using it.

I'll switch to `getModel()` and `EventsModel.roundModels`, and use the named `toList` and `getOrNull(list, page)`. Note the argument order flips: list first, then page. The behaviour should stay the same. Rounds come in insertion order, a page out of range gives null, and a missing model also gives null. A test should check that page 0 returns the first inserted round, that a page past the end returns null, and that a null model returns null.